On the story reply screen, if the comment's details never load (for example because the story was deleted), tapping the comment's head crashes the app. Instead, the tap should do nothing. A related problem: deleting a reply can remove the wrong row if the list changed while the long-press dialog was open. Both should behave safely, and the crash case needs a regression test.

Today onReplyStoryClick calls notifyInput with replyInfo.getNick() without checking anything. replyInfo is filled only when the comment details arrive. When the story is gone, the load probably fails and leaves replyInfo null, so a tap on headView throws. The simplest fix is to skip the input prompt while replyInfo is null. The reply box needs the author's nick, so there is nothing useful to show before the load. A placeholder nick would be worse. In the delete callback, position is captured when the long-press dialog opens, so adapter.remove(position) can hit whichever row now sits at that index. I want to look the bean up with adapter.getData().indexOf(bean) and remove it only if it is still there. The reply-count and like-count adjustments after that stay as they are.

For the test, I build the activity with storyId "404" against a logged-in test backend. I wait until loadingView is GONE, then click headView and assert that replyInfo is still null with no exception. This relies on headView, loadingView and replyInfo being reachable from the test, which still needs checking. I also tear the existing test's controller down, like the new test does.